StartActivity and the other screens refer to the support library and the Google ads SDK through short, unclear names: a base class `android.support.v7.a.u`, a toolbar call `a(toolbar)`, request types `d_2`/`f_2`, and ad-view methods `a`, `b`, `c`. Nobody can tell what these calls do without guessing. They also tie the code to names that are not the libraries' documented API. The screens should use the documented support-library and ads API, so the app reads clearly and builds against the real libraries. Behaviour must stay the same.

Today StartActivity extends `android.support.v7.a.u` and passes its Toolbar to a one-letter method `a`. It builds an ad request with `new f_2().a()`, hands it to `adView.a(...)`, and calls `adView.c()` in onDestroy before `super.onDestroy()`. I can only infer from context what each call means. From its use, `a(toolbar)` installs the toolbar as the action bar. `f_2` builds a `d_2` request, `a(request)` loads the banner, and `c()` tears it down. In the sibling activities `a()` with no argument and `b()` sit in onResume and onPause, so one name `a` means both load and resume. That overloading is the main source of confusion.

I'll map each call to its documented counterpart rather than just comment the odd names. Comments would leave the build tied to names the real libraries don't expose. The mapping is: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, build the request with `new AdRequest.Builder().build()`, load it with `loadAd`, and call `destroy()` in onDestroy. I keep the existing order, with `destroy()` still running before `super.onDestroy()`. The ad listener wiring stays as it is.

The same rename has to happen in PlayActivity, ReadActivity, ReadNavratriActivity and ReadChalisaActivity. There `b()`/`a()` become `pause()`/`resume()`. The interstitial type `k` becomes `InterstitialAd`, with `setAdUnitId` and `setAdListener`, and stale comments that name `adView.a()` must be updated. The listener classes such as StartAdListener, and StartActivity's menu and rate-prompt code, probably use similar short names, so they still need a look.

A test should confirm that the project compiles against the public libraries. It should also check that the start screen shows the toolbar as its action bar, that the banner loads, and that leaving the screen destroys the ad without a crash.